The response callback used for signed HTTP requests names its failure method onFailure2, and there is no plain onFailure. The "2" is unclear and makes every implementer look like it overrides a second or alternate variant. The callback should expose its failure hook simply as onFailure, with the same arguments and the same moment of delivery, so the interface reads naturally and callers such as the purchase verifier stay easy to follow.

ResponseCallback today declares onSuccess, onFailure2, onConnectFailure, onTokenInvalid and onFinished. The requester calls onFailure2 in two places. notifyFailure does it after onFinished and swallows any exception it throws. The success handler does it when parsing the body or reading errorCode throws, or when onSuccess itself throws, passing "數據異常，請重試" and a null exception. The Javadoc on the interface and on notifyFailure, and the inline comment about the JSON body, all describe this flow by the onFailure2 name. Nothing about the behaviour is wrong; the only problem is the name.

I'm doing a straight rename rather than adding an onFailure next to onFailure2 and deprecating the old one. Keeping both would mean deciding which one fires, and that muddies the documented rule that exactly one of the outcome methods follows onFinished. A rename also lets the compiler do the searching: any class that implements ResponseCallback stops compiling until its method is renamed, whether or not it uses @Override. GooglePurchaseVerifier is one such implementer, and its comment about errors reaching netOrServerError through the failure hook needs the new name too. The comments in this file change along with the calls. Other implementers, and anything that looks the method up by name as a string, such as shrinker keep rules, still need a look.

Behaviour must stay exactly as it is. A test should check that on a transport failure onFinished runs first and then onFailure, with the error and exception passed through. It should also check that a non-JSON body, a missing errorCode, or an onSuccess that throws ends in onFailure with the same message and a null exception.